The in-app purchase "manage change" fragment no longer matches the code around it. Its status provider contract now exposes availability as a property, not a method, and its view-model setup passes untyped producers where a view-model store, creation extras and a factory are expected. The manage view model should also be readable directly, like the subscription one. On back, the screen must still switch to the Info state and stop the activity's default back handling.

Today the fragment builds two lazies with createViewModelLazy, one for SubscriptionViewModel and one for IapManageViewModel. Each gets ChangeStoreLambda instances (indices 0–3) and a factory or provider lambda object passed straight in. Those helper objects probably return a loosely typed value, so they don't satisfy the typed producer parameters. Only viewModel is delegated from its lazy. isAvailable is an overridden function that calls viewModel.updateScreenState(InfoType.Info) and returns true. The StatusProvider contract now probably declares it as a property, so the override has to become a val with a getter that keeps the same body. I could give each helper class a precise function type, but one ChangeStoreLambda class serves both the store and the extras slots through its index, so a single type can't fit. Wrapping each call in a small lambda that casts to ViewModelStore, CreationExtras or ViewModelProvider.Factory keeps the helpers as they are. The same edit goes into IapManageCancelFragment.

Some edge cases need care. The argument order must stay store, extras, factory for createViewModelLazy, even though the camera activity's ViewModelLazy takes store, factory, extras. A wrong index would now fail with a ClassCastException when the lazy is first resolved, not at compile time. I'm adding changeViewModel as a delegate of changeViewModelLazy, which makes IapManageViewModel readable as a property without resolving it early. Reading isAvailable has a side effect, so callers should read it once per back press. A test should pin three things. A back press leaves the screen in InfoType.Info and reports true. Both view models resolve without cast errors. changeViewModel returns the same instance each time it is read.